Renaming a song from the song player's list looks for the file in a fixed "Video Player" folder on external storage. Converted MP3s live in their own folder, so the rename misses them. Renaming should act on the file where it actually sits.

In SongAdapter's rename handler, the source and target files are both built from `Environment.getExternalStorageDirectory() + "/Video Player"` and the entry's name. The entry's stored path is never used. The song player now shows this list for converted MP3s, and those files are in the converter's own folder, so the computed source file probably does not exist and the rename fails. The fix is to take the directory from the song itself, with `new File(songList.get(position).getPath()).getParentFile()`. That folder then serves as `dirPath` for both the existing file and the renamed one. The `Environment` import is then unused and goes.

I keep using the entry's name for the source file rather than the full path. The name should match the file name at the end of the path. The ".mp3"-append rule stays untouched. A test should rename a converted file from the song player's list and check two things: the old file is gone, and the new name exists in that same folder.